On the login screen, the Google sign-in button's handler is built on credential and sign-in request classes that are not the real Credential Manager or Google Identity APIs. Tapping it should start the real Google sign-in flow that the login screen already runs.

Today `GoogleSignInListener` imports `CredentialClient` from `app.credentials` and builds its option with `GoogleSignInRequest.GoogleSignInRequestBuilder`. That builder takes the web client ID and a nonce from `RandomStringGenerator`, but neither class belongs to the real libraries. I am switching to `GetSignInWithGoogleOption.Builder`, which takes the same client ID and supports `setNonce`, so each tap still gets a fresh nonce. I am importing `CredentialManager.create` under the alias `CredentialClient`, so call sites that use that name probably need no edits, though I should check them rather than rewrite every one.

The listener must hand off to `LoginFragment.googleSignIn2`, which is private. I will make it internal and expose it through a small top-level delegate instead of copying its coroutine logic. That logic disables the button and shows loading before the suspending call, and restores both on every exception, so repeated taps stay covered. A test should check that a tap builds a request carrying this option with a nonce and reaches the fragment's flow.